Callback and database-task classes such as ConnectionTask implement an unclear single-method interface, v7.b_2, whose method is named a(). That hides the fact that each one is just a one-argument function. Each should present itself as a standard Kotlin one-argument function, so callers and readers see a familiar shape.

ConnectionTask implements b_2 and overrides a(Object), where it casts the argument to a_2 as the database connection and then runs update, pool or insert according to kind. Nothing about b_2 or a() says what the class is for; it is a lambda-style object with an opaque name. The same pattern repeats in ValueMapper, QueryTask, LongListStatement, PartitionLoader and many other classes. I'll switch them to kotlin.jvm.functions.Function1 and rename a to invoke, and I'll update the class comment that points to a(). The body stays as it is.

This only works if every class moves together. Any call site that invokes .a(...) on these objects, or stores them as b_2, probably needs updating as well, and I still need to check whether b_2 has remaining users or can go entirely. Pure renaming leaves behaviour the same. A test should pin down that, for each kind, calling invoke on a connection runs the same statement and returns the same result as a() did.